The Robolectric tests share a set of host steps: running the builder service that A0 starts and delivering its broadcast, turning a started Intent into a running activity, tapping a dialog item by its text, and finding a view by its text. These steps live in a class whose name says it is about starting the app. Every test class depends on it, so it is hard to tell where the shared steps are and where the start-up tests are. The shared steps should sit under a neutral helper name, and tests should also be able to open A0 directly on a chosen subject and topic.

In PagerTest, openPager builds A0 with Robolectric, calls StartApp.runStartedBuilder, and clicks the ig1-th child of lin_g1btns. It then passes the next started Intent to StartApp.start and casts the result to A1p. The other tests follow the same pattern. They reopen the pager after it finishes through StartApp.start and pick dialog items with StartApp.tapItem on ShadowDialog.getLatestDialog(). They also statically import StartApp.find to locate cards and buttons by their text. A0ColourTest, CardTest, A90_WriterTest, A0chgTest and A2quizTest all lean on the same class.

The problem is naming and placement, not behaviour. A class called StartApp reads like the test of launching the app, yet every other suite reaches into it for generic host plumbing. I want one plain helper class in com.lorralix.fin1.myapplication, called Host, that holds only those shared steps and says what it is. I am also adding startOn(subject, topic). It commits SUBJECTSTRING and SUBJECT_IG0 into the "PREF" preferences that A0 reads, then starts A0 and runs its builder. With that, a test that needs a non-default subject does not have to hand-write the preference setup. I use commit rather than apply so the values are in place before A0 reads them.

I could leave the helpers where they are and only add startOn, but the confusing name would stay. I could also move the steps into a base class the tests extend. That does not fit how they are used: find is brought in as a static import, and openPager and page are static helpers that CardTest and A2quizTest call on PagerTest. A class of static methods keeps every call site a simple qualifier change. The casts such as (A1p), (AShow_theme) and (A0chg) stay exactly as they are. What becomes of StartApp itself, whether it keeps only start-up tests or goes away, still needs a look.

Everything that imports or statically imports StartApp has to switch over, or the test sources will not compile. That covers the regular import, the static import of find, and every qualified call to runStartedBuilder, start and tapItem. PagerTest is the one in front of me. It uses all four, so its import, its static import of find and its calls in openPager, the theme-opening test, the background-colour test and the text-size test all change. Its assertions do not. I should search the whole test tree for leftover references rather than trust the list I already know.

Since the shared steps keep the same behaviour, the existing suites are the main check that nothing shifted. The pager should still reopen on page 2 with the algreen background after "green" is chosen. The text size should still be 20 scaled units after TS2 is set. A0chg should still list ECON then HIST. For startOn, a test should open A0 on a subject other than the default and a non-zero topic. It should then assert the title, for example "HIST (IGCSE)", and the tv1_g0name text for that topic. That confirms the stored preferences are read before A0 builds.